Processing configuration providers start up with no knowledge of which bundle is active. At startup, the processing state provider has to assume the content provider is already running and then read its current state. Startup should instead receive the active bundle record and its content directly. Otherwise startup depends on the order in which providers start.

Today `ProcessingStateProvider.startUp()` takes no arguments and calls `loadConfig()` to read the content provider's current state into a `BundleProcessingContent`. The comment on it says that provider must already be started, or startup sees no loaded content. That is an implicit ordering dependency, and nothing in the signature shows it. I want the active bundle to be handed in explicitly, so the signature becomes `startUp(BundleRecord activeBundle, BundleContent activeBundleContent)`. I'm passing both the record and the content, not just the content, so a provider can tell which bundle it is configuring. The other option is to keep querying the content provider and enforce startup order somewhere. That keeps the hidden coupling, so I'm not doing it.

Because the method is an `@Override`, the `ProcessingConfigurationProvider` interface needs the same signature. Every other implementation needs it too. So does whichever caller starts the providers, which probably already knows the active bundle. The body still calls `loadConfig()` for now. Deriving the config from the passed content is probably the next step, and I still need to check what `loadConfig` reads. I also need to decide what happens when no bundle is active, for example whether nulls get passed. A test should check that startup works from the supplied bundle and content without depending on provider start order.